The tokenizing loops in HashMixer9, and the matching ones in MixHasher2 and IntHasher, cast the current character to char just before appending it to the token builder. The variable is probably already a char, so the cast is noise in code that is already dense with bit mixing. The cast should go. Token output must stay exactly the same, because callers depend on where each token splits.

In each of the four affected loops in HashMixer9, the loop mixes state, y, z and friends. It appends the current character to builder. Then it closes a token when a masked rotation of the mixed value is zero. The masks are 2, 5, 7 and 7 in these loops. The append uses append((char) ch). The cast only makes sense if ch could be something other than a char. From how ch is used, I expect it is declared as a char, so the cast changes nothing. I want to drop it here, and in the same pattern in MixHasher2 and IntHasher, so all the hashers read alike.

The one real risk is overload resolution. If any loop's ch or c is actually an int, then StringBuilder.append(int) appends the decimal digits, not the character, and every token silently changes. So before touching each site I will check the declared type of the loop variable in that method. I will leave alone any site where the variable is not a char. The split conditions and the mixing arithmetic stay as they are.

A test should run each tokenizer on fixed inputs with fixed seeds. It should assert the exact token lists, including inputs with non-ASCII characters, so that a switch to numeric appending would fail loudly.